Channel handling is moving from the old channel entity to the new lineup channel entity, and the channel-edit save handler is still written against the old field names. Because of that, saving an edited channel does not line up with the new type that the other screens and the sync code now share. The save should fill in the same channel record as before: id, name, country, logo, type, number, HD flag and fee. It should then notify listeners using the event key they now expect, so that renumbering and list updates keep working.

Right now the save listener records the old number from owner.channelInfo.number. It then copies the selected channel's fields onto channelInfo using the old names: ctyId, number and isHd. It publishes a CHANNEL_EDITED event whose args are keyed "ChannelInfo", "channeledit_isIncrease" and "previousNum". The sibling code already works with LineupChannel, whose fields are channelName, channelNum, countryId and hd. That includes the EPG click listener, EditSaveListener, SyncLineupBean and the TV wall adapter. So this handler has to use the same names, or it won't compile against the shared type.

I'm keeping the logic exactly as it is and only switching names. The old number is still read before channelNum is overwritten, so receivers can still renumber from the old slot. An unparsable number still becomes 0 through parseIntOrZero. The source side is not part of this: selectedChannel still exposes ctyId, so only the target field becomes countryId. I thought about leaving the "ChannelInfo" event key alone to avoid touching receivers. But the comment warns that the key is part of the contract, and the receivers probably now cast and look up the renamed type. So I'm renaming the key to "LineupChannel" and updating the comment. I still need to check that every CHANNEL_EDITED listener reads "LineupChannel"; any one that still asks for "ChannelInfo" would get null without any error.

A test should save an edit and then check that the event carries the LineupChannel under "LineupChannel" with the new channelNum. It should also check that previousNum holds the value from before the edit, and that non-numeric input gives channelNum 0.